The same amount-formatting helper is imported under a different alias in each file: MoneyFormatter here, NumberUtils, NumberFormatUtils or AmountFormat elsewhere. That makes call sites hard to search and read. Each file should refer to AmountFormatter, and the other shared helpers, by their real names.

In this payment popup, AmountFormatter is imported as MoneyFormatter, and only one call site uses it: the "总计…元" voucher total text set after the balance request returns. Other files alias the same class differently. MyCouponActivity calls it NumberUtils, MyPointsActivity calls it NumberFormatUtils, and MarketFragment2 calls it AmountFormat. The aliases add no meaning and they hide usages from plain searches. So I'm dropping the alias and calling AmountFormatter.format directly. Formatting output stays identical because the target class is the same.

The change has to be applied across the sibling files together. That covers TabPagerAdapter, DeviceInfo, ExchangeResult, ImageLoader and the ThreadUtils alias in SuccessDialog, which already imports ThreadUtils plainly as well. In each file I need to make sure no unaliased name clashes with another import, and that every aliased reference is renamed. Compilation is the main check here. A quick look that the voucher total still renders the same formatted value is enough.